In the server setting screen, the proxy option cannot be used. The proxy switch is hidden, so a user cannot turn a proxy on. A proxy that was saved also does not come back as on when the screen reopens. Users behind a proxy need to be able to switch it on, enter an address and port, save them, and then see that saved state again the next time they open the screen.

Right now the init code finds `proxySwitch` and gives it a click listener, and then sets it to `View.GONE` together with `proxySettingLayout`. Because the switch is gone, no one can ever reach the proxy fields. The load method fills the proxy address, port and account from `LoginSetting`, but it never restores the on/off state. So `proxyEnabled` and the switch's selected state would stay off even after a proxy was saved. `LoginSetting` now parses `isSupportProxy` and has `getSupportProxy()`, which gives me the saved flag to read.

I'll stop hiding the switch but keep the layout hidden by default. In the load method I'll set `proxyEnabled` from `"1".equals(getSupportProxy())`, mark the switch selected, and show or hide the layout to match. Comparing against "1" means an empty or missing value counts as off. I assume the save path writes "1" for on, but that still needs a check. A test should check three things: the switch is visible, tapping it shows the layout, and saving without a proxy address is refused with the empty-address toast. It should then save a valid address and port and confirm that a fresh activity shows the switch selected with those values filled in.